The web page screen fails to compile because it refers directly to the news comment activity, and that activity is not part of the build yet. The screen should build and still offer a way into comments, passing the news id and title, without that class being present.

Right now WebActivity imports NewsCommentActivity and opens it through openActivity with a Bundle holding NEWS_ID and MEET_TITLE. Because the comment screen is not in the build, that import alone stops this file from compiling. That probably also blocks the wider test work, such as the Robolectric login tests, from running at all. I want to drop the compile-time link and keep the behaviour.

The option I prefer is to keep building the same Bundle, then make an Intent with setClassName against mContext and the fully qualified name of the comment activity. I put the bundle in with putExtras and call startActivity. Removing the button would lose the feature, and a stub class could clash once the real one arrives. The catch is that a string name is not checked. If the class or its manifest entry is still missing at run time, startActivity will probably throw, so I still need to check the manifest. A test should confirm that the started intent names that class and carries both extras.